The slot-based tile entity that smelts items (input in slot 0, output in slot 2) is hard to read and review because its locals, parameters and one helper have meaningless or misleading names: `itemstack1`, `byte0`, `tag1`, `flag`, `i`, a fuel parameter called `kind`, and a helper called `mapToKind` that actually returns a smelting result. I want these renamed so each name says what the value is. Nothing else should change: smelting, fuel, slot handling, save/load and the block swap on burn state must behave exactly as they do now. This matches the naming cleanup happening in the block and item classes.

The class does four main jobs. `takeSlot` either hands back a whole stack or splits off part of one. `visit` reads a list of item compounds into `slots`, and the write method builds that list back out. `reset` is the per-tick update: it decrements `burnTime`, advances `cookTime` to 200, then produces output. When the burning state flips, it swaps the block at the entity's position between `JACK_O_LANTERN` and `PUMPKIN`, restores the original block id and re-attaches the tile entity. All of that works. The names are the problem. `flag` hides that it records whether the entity was burning at the start of the tick. `i` in `reset` and `canSmelt` is the result item id. `mapToKind` sounds like a category lookup, but it maps ore ids such as `IRON_ORE` to products such as `IRON_INGOT`.

I'll use these names. `split` and `stack` go in `takeSlot`. `items`, `itemTag` and `slot` go in the load and save loops. `wasBurning` replaces `flag`. `resultId` covers the computed result. `blockId` and `tileEntity` cover the saved block state. `fuel` becomes the parameter of `burnTicksOf`. `mapToKind` becomes `smeltResultOf`. That helper is private and static, so its callers are all in this class: the output step in `reset` and the check in `canSmelt`. Renaming it does not touch any other file. The public overrides (`takeSlot`, `visit`, `reset`) keep their signatures.

I considered a bigger cleanup: pulling the assignments out of the `if` conditions in `visit` and `canSmelt`, or merging the two stack-size checks in `canSmelt`. I'm holding back on purpose. A rename-only change can be checked by eye as behaviour-neutral. Restructuring conditions would mix semantic risk into what should be a mechanical review. The same holds for the block-swap sequence in `reset`. It reads oddly, but its ordering (capture id and tile entity, set the lantern or pumpkin, then restore) is deliberate enough that I won't reorder it here.

Some details must survive exactly. `canSmelt` calls `getSmeltingItem` while `reset` calls `getItem` on slot 0. They look redundant, but I'm keeping both as they are. The slot byte read in `visit` must stay bounded by `>= 0` and `< this.slots.length`. `canSmelt` passes if the output level is under 64 or under `getMaxStackSize` of the result item. That two-part test stays as written. In `burnTicksOf` the stone-material check applies only when the fuel id is below 256, and that guard must not move. When renaming `i` in `reset`, I need to be careful that the output check `this.slots[2].typeId == resultId` still compares against the same value used to build the new `Tile`.

Other classes are getting the same treatment in parallel. `SpawnerBlock`, `TransparentBlock`, `SpreadingBlock` and `HalfSlab` are swapping `i`/`j`/`k`/`arg0` for `x`/`y`/`z`, `side`, `metadata` and similar. Nothing in those depends on this file. The remaining work is making sure nothing else relies on the old helper name. Because it is private, nothing outside this class can call it, but a text search is cheap.

Tests should confirm nothing changed. Taking fewer items than a slot holds should split the stack and clear the slot when it hits zero. Taking at least the full amount should return the original stack object. Saving and reloading should round-trip the slot contents. Smelting iron ore after 200 cook ticks should put one iron ingot in slot 2, or increment an existing one. `canSmelt` should refuse when slot 2 holds a different item. A burn-state transition should leave the original block id and tile entity in place afterward.